In DraftSimulator.buildTeamNeeds, the list parameter is named team_. The name only sits beside the local team and says nothing about what the value is. It should have a name that plainly says it is a roster passed in by the caller, matching the clearer naming now used across the draft code.

Today buildTeamNeeds takes team_ and resolves the local team from it. If the caller passes a list, that list is used. If it passes null, DraftHelper.getPlayersForRound reads the team's players from draftState.results using settings.teamCount and settings.draftStyle. The trailing underscore exists only to avoid clashing with the local, and it hides the meaning: it is an optional, caller-supplied roster that overrides the live results.

I rename it to roster and keep the local as team. That way the null-fallback reads naturally, and nothing about the behaviour changes. A non-null list, even an empty one, is still used as is, and null still falls back to the results. Since it is a private method's parameter, no callers need to change. The same clean-up is happening in the mock draft, setup and draft activities, where names like teamPicks, personas and draftBoardCols are being replaced with ones that say what they hold. Existing tests of the null and non-null paths should pass unchanged, and no new test is needed.